Clean up redundant local variables in the date and chart fragments. Several methods assign a value to a temporary only to return it, or declare a string and assign it on the next line. These add noise and trigger lint warnings. The behaviour must stay exactly the same.

In MonthData, the background thread declares `String msg;` and then assigns the result of `HttpUtils.getDatas` on the next line. `getNowTime` formats the current date into `str` and then returns `str`. Neither split does anything. Folding them into one declaration-with-initializer and one direct `return sp.format(d)` reads better and silences the "local variable is redundant" warnings.

The same pattern shows up elsewhere, so I'll fix it everywhere in this pass. That covers the date helpers in YearData, DayData, CurveActivity and WeekData, and the `msg = ""` followed by reassignment in DeviceManageDetailActivity. WeekData also has an unused `String s` and a pointless double `substring` to drop. I considered pulling the repeated `getNowTime` copies into one shared utility. That would touch every caller, and I want this change to stay strictly local and behaviour-neutral. No logic changes, so existing behaviour is the test: formatted dates and the parsed `msg` should come out identical.